The time-records validation tab no longer builds against the reworked base fragment, which is not generic anymore and asks each screen for its presenter through a method rather than an overridden typed property. The tab needs to fit the new base while keeping its presenter and behaviour exactly as they are.

Today `TimeRecordsValidationFragment` extends `BaseFragment<TimeRecordsValidationPresenter>` and satisfies it by overriding a `presenter` property. The base class no longer takes a type parameter, so both the supertype and the override break. The submission, paid leave and unavailability fragments are being moved to the same shape, and I want this one to match them. I keep the presenter as a private val built from `this` when the fragment is constructed, as it is now, and override `getPresenter()` to return that one field. That way every call gets the same instance and no second presenter appears. The override can return `TimeRecordsValidationPresenter` rather than the base presenter type, since Kotlin accepts a narrower return type. A private property with a default accessor probably gets no getter on the JVM, so it should not clash with `getPresenter()`.

I am not adding a lazy delegate or a nullable field. The presenter only holds the view reference, and setting it up eagerly keeps the construction order unchanged. `setUp` and the adapter stay as they are. A test should check three things: the fragment compiles against the new base, `getPresenter()` returns the same instance on repeated calls, and the base's lifecycle hooks still reach that presenter.